In the person-settings provider, the keys for each setting ("up_window", "auto_lock", "whistle", "light", "burglar_alarm_info") are typed out as raw strings in several places: when applying server settings, when syncing one setting, when resetting to defaults, and in the burglar-alarm callbacks. One typo would quietly write or read the wrong key. The sync methods also call their proxy-listener parameter `span`, which tells a reader nothing. I want each key spelled once under a shared name that callers can use too, and the parameter names made clear, with no change in behaviour.

Right now `PersonSettingProviderImpl` refers to each setting by a string literal. `setPersonSetting(SettingInfo)` parses five fields of the server object with `Boolean.parseBoolean` and stores them under "up_window", "auto_lock", "whistle", "light" and "burglar_alarm_info". `clearPersonSetting` writes the same five keys with defaults: true for the first four and false for the burglar alarm. `syncPersonSetting` switches on the incoming key against four of those literals to pick which field of `personSettingRequest` to fill. `syncBurglarAlarmInfo` passes "burglar_alarm_info" to `setPersonSetting`, `listener.success` and `listener.failed`. The same keys are repeated across four methods, and nothing links them, so a mistyped copy would compile and then read or write a different preference entry.

My plan is to give each key one named constant and use that name everywhere in this class. The class implements `PersonSettingProvider`, so I will probably declare `TYPE_UP_WINDOW`, `TYPE_AUTO_LOCK`, `TYPE_WHISTLE`, `TYPE_LIGHT` and `TYPE_BURGLAR_ALARM_INFO` on that interface. Then the implementation can use them unqualified, and code that calls `syncPersonSetting` or reads the key in a `PersonSettingListener` callback can use the same names rather than its own literals. Constants private to the implementation would tidy this file, but callers would still hard-code the strings, so that does less good. An enum would be stronger typing, but it would change the `String key` signature of `syncPersonSetting` and the listener methods. That is a bigger change than this cleanup needs.

One limit shapes the form of the constants. `syncPersonSetting` uses them as `case` labels, so each must be a compile-time constant: a `String` literal in a static final field, which is what interface fields are. Something computed at runtime would not compile in a switch.

The string values must stay exactly as they are. These keys name stored preferences, and settings already saved on a device have to load the same after the change. They also reach listener callbacks, where other code may compare them. So the only change is where each string is written, not what it says. I will keep the rest of the behaviour as it is too. The switch in `syncPersonSetting` still has no burglar-alarm case, because that setting goes through `syncBurglarAlarmInfo` and its own request. The defaults in `clearPersonSetting` stay true, true, true, true, false. The failure paths still report `!value`.

While I am here, I will rename the `span` parameter of `syncPersonSetting` and `syncBurglarAlarmInfo` to `listenerProxy`, since that is what it holds: the `ProviderProxyListener` passed to `getProxyListener`. Parameter names in Java do not affect callers, so this is safe inside the class. The same kind of naming cleanup is going on in the other providers, for example `listener_pp` becoming `proxyListener` and `captche` becoming `captcha`. I should still check that the interface declaration of these two methods uses a matching parameter name, so the two read the same.

To test this, I would check that each constant still equals its old literal. That guards persisted data against a later edit. Then I would check that `syncPersonSetting` with each of the four keys sets the matching field on the request. I would check that `clearPersonSetting` writes the expected default for all five keys. Finally, I would check that a successful `syncBurglarAlarmInfo` stores the value and reports the burglar-alarm key to `listener.success`, and that both failure paths report it to `listener.failed` with the inverted value.